Several Robolectric tests each repeat the same drawer dance to open a section: open the drawer, select the item, idle the looper, and force the drawer shut because the close slide never finishes. The copies have drifted apart. The section-opening helper here should pick a drawer item exactly as every other test does.

Today `open` in ContentSectionsTest does its own version of this. It takes the DrawerLayout as the parent of `activity.navigationView` and opens it by view. It fires the item through `getMenu().performIdentifierAction`, idles once, and closes the drawer without animation. It then idles for one second so the section can load. The other tests do nearly the same thing with small differences. Some use Gravity and some GravityCompat, some call `onNavigationItemSelected` directly, and not all of them idle after the close. One shared `Host.pick` helper ends this drift.

Here `open` keeps only a `Host.pick` call plus its one-second `idleFor`, because the content sections still need that time to settle. The DrawerLayout import goes. Selection now goes through the activity's `onNavigationItemSelected` listener rather than `performIdentifierAction`. The existing content tests should still pass, which confirms the menu route and the listener route behave the same for these items.